AllCategoriesFragmentDirections no longer compiles against the NavDirections interface we now build with, because that interface declares actionId and arguments as properties rather than getter functions. The Selection, ViewCart and ViewItem directions need to compile again and still produce the same action ids and argument bundles, so navigation from the all-categories screen keeps working.

Today each direction class overrides getActionId() and getArguments() as functions. Against a Kotlin NavDirections that declares actionId and arguments as properties, these overrides match nothing, so the build fails. The same mismatch probably affects ShopGraphXmlDirections and FavoritesFragmentDirections, which I am converting the same way. ItemDetailsFragmentDirections already uses property overrides, so it is the model to follow.

I am overriding actionId as a plain val, since it is a constant R.id value. I am overriding arguments with a custom getter and not a stored val. A getter keeps the current behaviour of building a fresh Bundle on every access, with no Bundle held as a field in the data class. The bodies stay as they are. That includes the type-driven Parcelable and Serializable branching, which still writes a null query under its "query" key, and the default position of -1. Java callers would still see getArguments(), but any Kotlin callers that called the old functions probably need a look. A test should assert the actionId and the exact keys and values in arguments for each direction, including the null-query key.